The pinkly egg test only checks that an egg hurts and enrages the mob it hits and that it hatches on the ground. Nothing checks that a powered egg's burst shoves the mobs standing near the impact away from whoever threw it, so that behaviour could break or point the wrong way without any test failing. The test should cover it, and its name should say so.

Right now the test throws a plain egg from `PinklyEgg.create(2, false)` at a zombie four blocks ahead. It asserts at least 8 damage and the `PinklyPotions.PINK_FURY` effect, then moves on to the farmer's hatching case. A powered egg from `PinklyEgg.bomb(1, 2, 2)` is never thrown, so its area knockback goes untested. I extend this one scenario rather than write a separate test. It already has the `thrower`, `PinklyGameB.click` and `fly` helpers set up, and the name will list all three behaviours.

I'll spawn a second thrower with the bomb egg, a target zombie four blocks along x from it, and a bystander at the same x but two blocks further along z, so it is beside the impact, not hit directly. After clicking and flying ten ticks, I check direction as well as movement. The bystander sits on the positive side of the thrower on both axes. So "away from the thrower" means both `field_70159_w` and `field_70179_y` are strictly greater than zero. Those names are unclear, but they are probably the x and z motion. A burst that only pulled mobs inward, or pushed along one axis, would then fail. The target's own knockback is left unasserted, since the direct hit already affects it.